The quad-index test in EngineMathTest loads the native mojo library, but the other tests in that class are pure-Java engine math. That test belongs with the other test that depends on libmojo, so the math tests stay free of native code and the libmojo checks are kept in one place.

EngineMathTest covers curves, fixed-point math and text wrapping in plain Java. One test doesn't fit: quadIndicesStartAtTheGivenIndex calls System.loadLibrary("mojo"), allocates a GeometryData and reads the index buffer that the native side fills. It is also the only reason the class imports ByteBuffer and ByteOrder. ImageLoaderTest already runs under RobolectricTestRunner and exercises libmojo's in-place PNG decoding, so that is the natural home for a test that needs the library. Where the library actually resolves from in each test setup still needs a look.

I'll move the test as it is into ImageLoaderTest. It keeps allocate(12, 0), drawQuads(6, 6), the native-order view of the buffer, the checks at byte offsets 0, 12 and 22 and the final release. The ByteBuffer and ByteOrder imports go with it, and I'll widen the class Javadoc to mention GeometryData's quad indices. EngineMathTest then loses those two imports and ends with the text-wrapping test. The assertions don't change, so the test still pins down that the indices start from the given quad.